When an integrator hides the Facebook and guest login buttons through the third-party platform settings, opening the login page should still work. It should show the remaining options, such as Google, and leave the hidden ones out. Today that configuration probably breaks the page as soon as the login fragment wires up its buttons. Games that do not offer Facebook or guest login need to be able to turn those buttons off safely.

In LoginFragment, the Google button only gets its click listener when ThirdPlatformControl.instance().getIsGoogleBtnVisible() equals 0. The free (guest) button and the Facebook button get setOnClickListener unconditionally. If LoginView does not build a button whose flag is set to hide it, which is probably the case given how Google is already handled, then getFacebookBtn() or getFreeBtn() returns null and the fragment fails while setting up. That needs a look in LoginView to confirm.

The simplest consistent fix is to use the same guard that Google already has. I'll wire the free button only when getIsMacBtnVisible() is 0, and the Facebook button only when getIsFacebookBtnVisible() is 0. I could null-check each getter instead, but that would hide a mismatch between the view and the flags. Keying on the same flags keeps the three buttons uniform. One edge case is a flag set to View.INVISIBLE rather than GONE. The check is "== 0", so any non-zero value skips the listener. I'd also check that onClick and any other code reaching for these buttons does not assume they exist.

For the test, I'll set the Facebook and mac flags to View.GONE, open the login page, and assert two things: getFacebookBtn() is null and getGoogleBtn() is still present. That pins down that hiding some buttons leaves the others intact and that the page opens at all. ThirdPlatformControl is a shared singleton, so the flags must be reset to 0 in a finally block. Otherwise they would leak into later tests.